After every command, including successful ones like /heal, /feed, /day or /fly, players also get the raw usage line such as "/heal (Spieler)". That clutters chat and looks like an error. Players should only see the command's own message, including its own hints.

The test server records a usage echo like "[Alex] /heal (Spieler)" or "[Alex] /day" right after each command's real output. It also does this after /gm with no argument, even though that case already sends its own "§cBitte benutze /gm (0-3)" hint. This is the pattern the server uses when a command handler reports that it did not handle the call. So the executors probably return false even on paths they fully dealt with. The fix I want is for every handled path, success or self-reported misuse, to report itself as handled. I would rather do that than strip the usage strings out of the command definitions, because the usage text should stay for any case that is truly unhandled.

The expected outputs in the test suites need updating: heal, feed, night, rain, clearweather, speed, flyspeed, fly, day, the gm tests and the messages.yml heal test. The command actions and the player texts stay the same. Each test should pin down that the usage line no longer appears, and that /gm without an argument gives only its custom hint.